Ringback never plays on a fresh install. RingManager plays sounds by name from the app's files directory, and nothing ever puts them there. The caller should hear ringback while the far end rings, and it should stop when the call connects. Tests should check this for real instead of creating placeholder files.

RingManager.startRingingMP plays a sound by name from the app's files directory. If the file is missing, it plays nothing. RingManagerTest hides this: its setUp writes empty ringback.wav and toot_toot.wav files, so the test passes even though a real install has no such files. The sounds live in res/raw, so the fix is to copy them into the files directory once at application start, in PhApp. I'll copy ringback, wait_call, toot_toot and poor_call_quality, and skip any that already exist. An IOException gets logged, not thrown, so one bad copy doesn't stop startup. I'll use the resource entry name plus ".wav" so the names on disk match what RingManager asks for.

With that in place, RingManagerTest no longer needs to create fake files. Its "missing file plays nothing" case now deletes poor_call_quality.wav first. In PhoneScreensTest's ringback scenario, I'll give ShadowMediaPlayer a media info provider for the 4000 ms ringback.wav. Then I'll assert isPlayingAudioFile is true while ringing and false once ConnectedActivity is up, which pins down both start and stop.